The login screen shows the same spinner dialog while signing in and while resetting a password, but each of the two background tasks creates, stores and dismisses its own copy, with an identical private dismiss helper in each. The duplication makes the dialog's lifetime hard to follow and easy to let drift between the two paths. I want one place in the fragment that owns the progress dialog for both operations. Users should see no difference: the spinner appears when either operation starts and goes away when it finishes or is cancelled.

Right now `LoginTask` and `ResetPasswordTask` each keep a private `myProgressDialog`. Each sets it in `onPreExecute` through `MyProgressDialog.show(getActivity(), "", "", true, false)`. Each has its own `dismissDialog()` that dismisses only when the dialog is non-null and showing, and calls it from both `onPostExecute` and `onCancelled`. The two helpers are identical. Because the dialog lives inside the task objects, the fragment itself holds no reference to what is on screen. That will matter for any later lifecycle handling.

I'll move the dialog to a fragment field, `mProgressDialog`, with two small fragment methods. `showProgress()` creates and stores the dialog. `dismissProgress()` keeps the same null-and-isShowing check. Both tasks call these instead of their own code. I considered a shared base class for the two AsyncTasks, since their pre/post/cancel shape is the same. But their result types differ (`Map<String, String>` versus `Integer`), and only the dialog handling is really shared. Two fragment methods are the smaller step, and they put the dialog where the fragment can reach it.

The risk with one shared field is overlap. If a second task called `showProgress()` while the first was running, the field would be overwritten and the first dialog would never be dismissed. The `mIsClicked` double-tap guard is meant to prevent that. Per its comment it is set when a sign-in or reset starts and cleared when it fails. `onPostExecute` also clears it right after dismissing. I'll note this assumption on `showProgress()`, and I should confirm that every click path really checks `mIsClicked` before starting a task. Nothing else changes: `onPostExecute` still dismisses before its `isCancelled()` / `getActivity() == null` early return. `onCancelled` still dismisses. `getActivity()` is still read in `onPreExecute` exactly as before.

A test should drive both flows. For each of login and password reset, it should check that the dialog is showing once the task starts. It should then check that the dialog is gone after the result arrives, and also after cancellation. It should also check that a login followed by a reset leaves no dialog behind, and that a second tap while a task runs does not open a second dialog.